The call manager has fallen out of step with the rest of the app and no longer builds. It still refers to signaling, error and group-call names that the shared models and the group call manager no longer use. As a result, the module holding one-to-one calling, SFU handoff and the busy checks cannot compile. I want it brought in line with the current shared types without changing what any of it does. Failure classification, ICE and SDP signaling, handoff to a group room and the "is a call in progress" answers should behave exactly as before.

The call manager is written against names that the surrounding code has moved away from. It tracks handed-off calls in `endedSet` as a map of `SfuHandoff`. It classifies failures by walking the cause chain for `HttpError` and `SecureSessionError`. It reads the group manager's state through `roomState`. It builds ICE messages with `IceCandidatePayload` and SDP messages with `SignedMessage`, and it reads `signal.sfuHandoff` with `roomId` and `epoch`. The signaling message now carries its group data as `groupCallInfo` of type `GroupCallInfo`, whose fields are `sfuRoomId` and `keyEpoch`. So every one of these references has to follow the current names.

The fix is to change each reference in place rather than add adapters or typealiases for the old names. Aliases would keep two vocabularies alive and hide the drift. Nothing here needs a translation layer, because each old name lines up one-to-one with an existing type or property. `GroupCallInfo` has a `getKeyEpoch` accessor but no getter for `sfuRoomId`, so I add one next to it and let Kotlin read it as `sfuRoomId`. For the SDP payload I write `app.core.SessionDescription` fully qualified. It probably clashes with the WebRTC `SessionDescription` already used in this file for the peer connection, and qualifying only these two construction sites avoids reshuffling imports. I should still confirm which import the file actually has.

Behaviour has to stay identical. In the failure classifier, the loop still stops at `depth < 6`. It still returns `SERVER_UNREACHABLE` on the first server error it meets and only notes a session-layer error as it walks. I need to check that `ErrorCodeException` and `E2EException` really cover what `HttpError` and `SecureSessionError` used to. If they are narrower, or sit in different places in the hierarchy, classification would quietly change. In `applySfuHandoff` the blank-room check stays, now on `sfuRoomId`. A null `groupCallInfo` or a blank id still skips storing the handoff token and skips `prepareHandoff`.

The busy checks are the part with the most reach. `hasActiveCall`, `isBusy`, `describeState` and the guard that declines escalation all treat a non-null group state value as "a group call exists". Moving them to `callStateView` is only correct if that flow is null when no room exists and carries a `status` that can be compared with `terminalStatuses`, the way `roomState` did. That needs a look in the group call manager before I trust it. Otherwise an idle app could report itself busy and reject incoming calls.

Other edits go with this. `GroupCallInfo` gets the new accessor. Anything else that filled or read `endedSet` with the old handoff type has to move to `GroupCallInfo` too. The ICE and SDP data classes must keep the same constructor argument order: sdpMid, line index and candidate for ICE, and type then sdp for the session description. This matters because the calls here pass them by position, and encoded payloads must still match what peers expect.

Tests should pin down several things. A cause chain with an `ErrorCodeException` nested a few levels deep classifies as `SERVER_UNREACHABLE`, and one nested beyond the depth limit does not. A chain with only an `E2EException` takes the session-error path. A signal whose `groupCallInfo` has a blank `sfuRoomId` stores no handoff token, and a valid one stores the token under `keyEpoch`. `isBusy` and `hasActiveCall` return false when `callStateView` is null or terminal, and true when it holds a live room. Finally, an ICE candidate with a null `sdpMid` still encodes with an empty string.